In the goods spec dialog on the goods detail page, pressing buy force-unwraps the chosen spec, so it probably crashes when nothing is chosen, for example on goods without specs. Picking a spec in the dialog also never tells the detail page what was picked. Buying should work with or without a spec, and the page should learn each selection as it happens.

Today `goodsSpec` reports only on buy, calling `function` with `specPrice!!.key` as the action string and `specPrice!!` as the bean. If `specPrice` is null at that point, which probably happens for goods without specs, this throws before the order page opens. Using the spec key as the action is also fragile. `GoodDetailActivity` treats anything other than "select" as a buy, so a spec key that equals "select" would be misread. And while the user is picking, the page hears nothing, so its own `spec` fallback can go stale.

I will make the callback's bean nullable and give buy a fixed action, "buy_now", passing `specPrice` without the unwrap. When a spec is picked and the quantity row becomes visible, I will report "select" with that spec and the current `num`. The activity then checks `action == "buy_now"` instead of `!= "select"`, and already falls back to its own `spec?.keyName`. Any other callers of `goodsSpec` still need a look for the new nullable type. A test should pin three things: selecting reports "select", buying opens the order with the right spec name, and buying goods without a spec does not crash.